The gift reminder form's note field should stop accepting text past its length limit, with wide characters such as Chinese counting double. Nothing checks this today, so a regression could let overly long notes through unnoticed. I want a test pinning the behaviour.

The existing tests for creating a gift reminder launch the form, fill it in and check what the stub server stores, for example the reason value and the number of reminders. None of them touch the note field, `edit_remind_note`, even though it is a `LimitEditText` that should trim input beyond its limit. I want a test that puts too much text into that field and checks what remains.

I'll use thirteen CJK characters. If each counts as two units, that is 26, just past a 24-unit limit. Because the limit is weighted, checking `getText().length()` would not show the intent. I'll measure the result with `LimitEditText.countChars` instead, so the test counts characters the same way the view does, and I'll expect exactly 24. An even limit means no wide character is left half inside. The text is set with `setText`, so the trimming must also happen for programmatic input, not only for typing. That probably holds for a filter or watcher, but I still need to confirm it. The only other change is an import in this test.